In the text-area widget code, the field and constructor parameter holding the DTextAreaElement are named "text". This is easy to confuse with the widget's own text string, such as getText and setText. The element reference should carry a clearer name, with behaviour unchanged.

MyTextArea keeps a DTextAreaElement in a field called text. When focus is lost, it calls text.dispatchChange() if getText() differs from startValue. Reading that beside the inherited getText and setText is confusing, because "text" sounds like the string content, not the DOM element. FormTextArea has the same problem. It casts the DElement into a field named text, passes it to MyTextArea, and calls text.setValue(ta.getText()) from every DocumentListener callback. I'll rename the field and the constructor parameter to element in both classes. That matches the DElement el naming the code already uses and says exactly what the object is.

This is a pure rename, so no logic should move. The focus-loss comparison and the null reset of startValue stay as they are. So do the read-only check and the null and equality guards in checkAttributes. The two classes do not have to change together, even though FormTextArea passes its element into the MyTextArea constructor. No new test is needed. The existing behaviour should still hold: a change event fires only when the text differs at focus loss, and document edits still write back to the element.